Printing a detailed report should send one receipt to every enabled printer, as the function's doc says. Right now the function does not build against the current receipt helpers, and it walks a different list than the printer list. Reports should print reliably.

The function starts with `items?.let`, filters with `remoteConfigHolder.isEnabled(it)`, and makes one `ReceiptFormatter` per element, adding each to `disposables`. `isEnabled` expects a printer. So `items` is probably not the printer list, and `printers` on `DetailReportActivity` is the collection I should walk. The function also imports `ReceiptFormatter` and `formatCurrency` from a `receipt` package. Other screens now take `ReceiptFormatter` from `app.receipt2` and `formatCurrency` from `app.receipt2.PosHelper`, so I'll point the imports there too.

I'll iterate `printers?.let` but keep the lambda parameter named `items`. That way the filter and the per-printer body stay as they are, and the change stays small and readable. If `printers` is null, nothing prints. The existing comment still says "items", so I should check whether it needs a wording update. I also still need to confirm that `PosHelper.formatCurrency` has the signature and output that the body's call sites expect. A test should cover three cases: a null printer list produces no formatter; with one enabled and one disabled printer, exactly one formatter is created and added to `disposables`; and the amounts format the same way as before.